When old v6 quest objects are migrated, two objective types come out wrong. A PLAYER_CONTAINER_MANIPULATE objective configured to take items from a container is always turned into CONTAINER_PUT. A PLAYER_FISH objective whose caught tolerance names entities is still turned into an item fishing objective. Migrated quests should keep the behaviour their authors configured.

In the migration, each old object is read from `src` at path `o` and written to `target` at path `n`. For these two branches, though, the condition reads from `target` at `o + ".manipulation_type"` and `o + ".caught_tolerance"`. That is the wrong section and the old path, so the lookup probably always falls back to its default, "MOVE_TO_TOP" or "FISH". As a result the first branch is always taken: CONTAINER_PUT, and PLAYER_ITEMS_FISH with an item objective. The else branches, PLAYER_ITEMS_CONTAINER_TAKE and the entity-based fish, are never reached. Every other field in these branches is already read from `src`, so reading both conditions from `src` with the same defaults is the consistent fix. Absent keys keep the current results.

A test should migrate a container object with a manipulation type other than MOVE_TO_TOP and expect PLAYER_ITEMS_CONTAINER_TAKE. It should also migrate a fish object whose tolerance lacks "FISH" and expect the entity path. A third case should check that objects missing these keys still map to CONTAINER_PUT and PLAYER_ITEMS_FISH.